The edit token callback only accepts the theme-adding fragment. Publishing and editing topics is now driven by the dynamic-post utility, so when that utility edits an existing topic it cannot hand itself to the callback. The edit callback needs to work with that utility instead.

Right now EditTokenCallback keeps a public final reference typed as AddThemeFragment and takes one in its constructor, along with the title, content, abstract, and the image, video and audio info strings. The class doc says it edits a topic with a PUT to a path ending in mTopicId. The publish path is being moved onto AddDynamicUtil: PublishTokenCallback and the nested result callback now read their state (mPublishSuccess, mActivity, mDraftId, the dialogs) from the utility. The edit path has to follow, or the utility cannot construct it. I could add an overload that takes the utility, but that leaves two owners for the same state.

The simplest fix is to change the field and constructor parameter type to AddDynamicUtil and leave the other fields untouched. The body still dereferences fragment for mTopicId and for whatever else it uses, so I probably need to check that AddDynamicUtil exposes each of those members with the same names and accessibility. Every caller that builds an EditTokenCallback also has to pass the utility. A test should confirm that an edit started from the utility sends its PUT to the right topic id and dismisses the dialogs on both success and failure.